The card classes build their item stacks with a lot of pointless casts. In the Iron Hans class every quantity is written as `(int)(1)`: in the crafting recipe, in the log dropped as an entity, and in the log added to the player's inventory. This makes already long recipe lines hard to read and review, and the same noise runs through the sibling card classes. I want these expressions written plainly so the recipes and item grants read clearly. Nothing should change for players: recipes, quantities, metadata and in-game behaviour stay exactly as they are.

In this class, `load()` registers a shaped recipe whose output and every ingredient stack is built with `(int)(1)` as the count. The right-click handler creates an `EntityItem` from `new ItemStack(Blocks.field_150364_r, (int)(1), 0)`, and it adds `new ItemStack(Blocks.field_150364_r, (int)(1))` to the inventory. Casting the int literal 1 to int does nothing. These casts only add clutter, which matters most in the single-line recipe, where the pattern keys and their stacks are already hard to match up by eye. The same pattern appears in `mcreator_ironKnight`, `mcreator_sevenKidGoats`, `mcreator_gingerbreadHouse` and `mcreator_ancientTreeOfEnli`, so I'm cleaning up this class in the same pass so they stay consistent.

The one thing to check is overload resolution. `ItemStack` has two-argument and three-argument constructors taking a block or item plus int count and optional int metadata. A bare `1` is already an int, so dropping the cast picks the same constructor, and the explicit `0` metadata on the dropped log stays where it is. I'm leaving the recipe layout alone: the `"X12", "345", "X7X"` pattern, the unassigned X cells, the castle card in the centre and earth essence in the top right. I'm also not touching the order of the log checks relative to the block removal, or the unconditional `return true`. Those are behavioural questions and don't belong in a pure readability cleanup. If they need attention, they deserve their own look.

The other classes also drop redundant `(EntityPlayer)`, `(double)`, `(float)` and `(World)` casts. This file has none of those, so only the int casts go here. The rest of the project probably has more of the same and is worth a pass too. A test should confirm that the Iron Hans recipe still registers with the same grid, keys and a one-item output. It should also confirm that a successful use still yields one log with metadata 0, both as the dropped entity and in the inventory.